Every NPC test class repeats the same setup: a class-level temporary folder and a before-class method that starts the test world in it. This copy-paste is noisy and invites drift across test classes. The shared startup should live in one place that each class reuses.

Right now EntityGenmeaShiranuiTest, like EntityMinatoTest, EntityRockLeeTest, EntityKurapikaTest and the other NPC tests, declares its own public static TemporaryFolder under @ClassRule. It also has a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The copies look identical, so pulling them into an abstract base class, NpcGame, is a pure refactor. JUnit 4 runs a superclass's @ClassRule and @BeforeClass for each subclass. Each test class therefore still starts its own game in its own folder, just as it does now. I prefer that to a shared suite-level fixture, which would change isolation between classes.

One thing to watch is static state. The tmp field becomes a single static on NpcGame, not one per class. I believe a ClassRule folder is created before and deleted after each class runs, but I still need to confirm it is cleaned up between classes. After the move, each test class extends NpcGame and drops its now-unused JUnit imports. The existing tests need no new assertions. They should still pass unchanged, which shows the startup behaves as before.